The reactant-pair lookups on the molecule storage component are named as if they create products. In fact they only read what a balanced plan has registered, and they return null when there is no entry. Callers in the reaction-test command, the crystal command and the handheld flask mixing code read as though a missing product can never happen. The names should say plainly that these are lookups. The command for reaction tests should also get a name that says what it is for.

Today `MoleculeStorageComponent.getOrCreateUUID(Reactants)` just returns `this.reactants.get(reactants)`, and `getOrCreate(Reactants)` wraps it to return the molecule or null. The doc comment already says "Lookup only: returns null until a balanced plan has registered a product". Only the name says create. The item overloads of `getOrCreateUUID` are different: they probably do create UUIDs for items, and the callers here use them that way. So the shared name hides which call has side effects and which can return null.

I'm renaming the pair overloads to `findProductUuid` and `findProduct` rather than adding create-on-miss behaviour. A product should only exist once a balanced plan registers it. Inventing one for any pair would make the reaction test and the flask's legacy fallback report reactions that don't exist. The item overloads keep their name. The two callers in this file and the one in `HandheldFlaskMixing` switch to the new name. Each one already checks for null: "?" in the reaction-test message, "No molecule resolved for that pair" in the crystal path, and a null return in the flask. None of their behaviour changes. While I'm here, `registerSlice4Commands` becomes `registerReactionTestCommands`, because "slice 4" tells a reader nothing.

Any other callers of the old pair overloads still need a search across the project, since the old names stop compiling once they go. A test should check two things. An unregistered pair gives null from `findProductUuid` and leaves the storage unchanged. After a product is registered for a pair, the lookup returns it.